The launcher's item repository is written against a separate collection model, while the rest of the launcher (the settings accessor, the storage factory, the code that removes desktop items) works with `ItemEntity`. The storage factory also builds a different repository class. As a result, saving, loading, moving and deleting desktop items, folders and widgets does not line up with the entity and DAO the app actually uses. The label refresh also writes the wrong field. The repository should work directly on `ItemEntity` and its DAO, and the label map should refresh app items' icons by package name.

Today every item method in `LauncherItemRepository` takes `PCollection`, and `loadItem` also returns it. `updateItem` and `saveItem` encode type-specific fields into `data`. Type 0 stores `number`. Types 2 and 3 keep an intent URI that is already set. Type 1 writes each child's `id` followed by "#". Type 4 joins `firstValue`, `secondValue` and `thirdValue` with "#". `loadItem` reverses this, and for folders it fetches each child through `dao.getItem`. Writes go through `dao.insertItem`, deletes through `dao.deleteById`, and `updateAllLabels` reads `dao.getAll()` and sets `label` from `labelMap[labelKey]`. Callers elsewhere, such as `AppSettings.f()` and the item-removal path in `o00`, already deal in `ItemEntity`. The repository is the odd one out.

The fix is to retype the repository on `ItemEntity` and map each old field to its counterpart. `number` becomes `actionValue`, `children` becomes `itemList`, and `id` becomes `itemId`. The three widget values become `widgetValue`, `spanX` and `spanY`, which also makes clear what they mean. `page` becomes `pageNum` and `position` becomes `location`. On the DAO side, `insertItem` becomes `insert` and `deleteById` becomes `deleteItem`. I could keep `PCollection` and convert at the boundary, but that would mean two models for the same row and a conversion step on every save and load. Moving the repository onto the entity the DAO persists is simpler and removes that drift.

`updateAllLabels` needs a real change in meaning, not only a rename. The map it receives is keyed by package name, and what it should refresh is each app item's `imgUri`. So it should read from `dao.getTypeTwoItems()`, which probably returns just the app-type rows; I still need to check the query. It should then assign `labelMap[packageName]`. I am keeping the existing behaviour where a missing key writes null, and `dao.updateAll` still writes back every fetched row. The doc comment should say icons by package name so nobody expects the label column to change.

Everything else about the encoding stays the same. The "#" separators are unchanged, and so is the empty trailing piece that `loadItem` skips. The position and state are still stored one lower than passed in. `data!!` on types 0, 1 and 4 still throws if data is missing, and folder deletion still recurses through `itemList!!`, so a folder with a null list still fails. I'm not widening any of these in this pass.

Around the repository, `StorageServiceFactory` has to construct `LauncherItemRepository` instead of `LauncherRepository`. `AppSettings.storage` and `f()` need the new type, and the local in `o00` should be typed as `LauncherItemRepository`. Some callers refer to the repository as `km0` and `ItemRepository3`, so type aliases for those names let them resolve to the same class. The `o00` path calls `modelRepository.b(item, true, true)`, and I need to confirm that call resolves against this class's delete method. I also need to check that the DAO really exposes `insert`, `deleteItem`, `getItem` and `getTypeTwoItems` with matching signatures.

A test should round-trip `saveItem` then `loadItem` for each type. Type 0 should come back with the same `actionValue`. A type 4 widget should come back with its three values in the right fields. A folder should come back with its `itemList` in order, each child reloaded from the DAO. `updateItem` should store `pageNum` as given and `location` as one less than passed in. `updateAllLabels` should set `imgUri` for a matching package and null for a missing one. Deleting a folder should remove its children before the folder row.